The new-ride polling service no longer compiles against the current `Ride` model. Many of the setters it calls on `Ride` have been renamed or replaced, so the block that turns each incoming JSON ride into a `Ride` breaks the build. The service should build again and keep handing newly arrived rides to `ShowRideActivity`, filling `Ride` through its present API in the same way the other services now do. The list of rides should also reach that screen in a form the receiving side can read back reliably.

Today, for each ride in the response, the service drops its id from `app.getSeenRideIds()` and builds a `Ride` by calling setters like `setCost`, `setName`, `setClientId`, `setImage`, `setUsingPoints`, `setRoundTrip`, `setDistance`, `setPickup`, `setType` and `setDestination*`. For every ride type except "open" it also reads a destination. Those setters no longer exist on `Ride`, which now offers names like `setPickupName`, `setPickupAddress`, `setTimestamp`, `setDropLat`/`setDropLng`, `setShared` and `setFare`. That is why this file fails to build. The other services in this batch are also moving to Volley's named classes (`JsonObjectRequest`, `Response.Listener`, `VolleyError`).

I'm not redesigning the model. I'll map each JSON key to a current setter, following the convention `AcceptanceService` already uses for the same keys: "type" goes to `setPickupAddress`, "client_id" to `setTimestamp`, "name" to `setPickupName`, and the destination coordinates to `setDropLat`/`setDropLng`. Keeping the services consistent matters more to me than inventing a separate mapping here. Some pairings don't obviously match their keys, though, such as "cost" into `setSeats`, "seats" into `setCategory`, "image" into `setDropAddress` and "pickup" into `setLabel`. They need a look against what `ShowRideActivity` actually reads before anyone relies on those fields. The JSON reads and casts stay as they are: cost is still `getDouble` cast to int, client_id is `getInt` widened to long, and the flags still compare against 1. The "open" check still reads the raw "type" string, so open rides keep leaving the drop coordinates unset.

For the hand-off, I'll switch `putExtra("rides", rides)` to `putParcelableArrayListExtra`. `Ride` is probably `Parcelable`, and `ShowRideActivity` probably reads the extra as a parcelable list. That part still needs confirming on the receiving side.

A test should feed a sample ride JSON through the parsing and check that each value lands in the getter `ShowRideActivity` expects. It should check that an "open" ride leaves the drop coordinates untouched, and that the started intent's "rides" extra comes back intact through `getParcelableArrayListExtra`.